Profile screen tests need a signed-in user who already owns topics, comments, followed topics and tags with love points. The test helper can only start and reset the fake server, so this content cannot be created quickly. Tests need a way to seed it directly through the backend's REST API as that user.

Today the server helper builds the base URL via start() and can reset the server to its seed state, but it offers nothing for calling the app's own API. Making a topic, two talks and several tag follows by driving the UI would be slow and brittle. So I want a small static call that takes method, path, optional JSON body and the session's auth token. It hits start() plus the app API prefix, sends the token as X-Auth-Token, and returns the parsed JsonObject. The profile test can then pull the new topic's id out of that result.

Some edge cases matter. A null body means no output stream is opened, which suits the PUT follow calls. Any status other than 200 throws an exception naming method, path and code, so a failing setup step cannot slip past. An IOException is wrapped in IllegalStateException, just as reset presumably handles its own failures. Reading the body as UTF-8 keeps the Japanese titles intact. Separately, Host needs its per-test singleton reset so that each test's sign-up starts clean.